When the module sniffs a remote file's content type, it leaves the input stream and HTTP connection open after reading. Those should be released once the type is known. Separately, a picHost already given with an https:// scheme gets http:// prefixed onto it, which breaks the resulting address.

The content-type helper opens a connection, wraps its input stream in a BufferedInputStream and calls HttpURLConnection.guessContentTypeFromStream. Then it returns without closing the stream or disconnecting. Every call leaks a socket and stream until they are garbage-collected. I'll close bis and call urlConnection.disconnect() after reading the guess and before returning. The exception path still skips cleanup, so that branch can still leak. Moving cleanup into a finally block would need the variables declared outside the try, and that needs a look.

For picHost, the check only looks for "http://". An "https://" host fails that test and ends up as "http://https://…". I'll prefix only when neither scheme is present.

A test should pin three cases: a bare host gains http://, an http:// host stays the same, and an https:// host stays the same.